The payment screen shows a price that does not come from what the user is buying. It takes the amount from the payment-ways data, so it can differ from the order that opened it. The screen should show the real amount for each purchase: a lesson's price less the coupon picked, a certificate's price, a VIP card's price, or a show's ticket price. It should be written with two decimals, as in "¥179.00". Users must see the amount they are about to pay before they confirm.

The class-order fixture here gives `pay_ways` a `price_text` of "¥ 179.00", and the only check on `tv_price` is that it is not empty. So `PayActivityNew` probably fills `tv_price` straight from the pay-ways reply. That reply lists payment methods and has nothing to do with any one order. The fixtures have to fake a price that happens to match the purchase. In the VIP fixture that price is "¥30", and in the class fixture it even has a stray space. I will drop `price_text` from `pay_ways` in the fixtures, so the test fails if the screen still reads it.

The amount should come with the purchase instead. Each flow that opens `PayActivityNew` already knows what is being bought. The class order has `per_price` 199 and coupons of 10 and 20. The examination form knows the certificate's price. The VIP cards now carry a plain `card_price` ("30", "298") next to `card_price_text`. The show flow knows the session's ticket price. I don't want to parse a display string like `card_price_text`, so the numeric field is the better source. Every one of these callers has to change, not only the class flow.

There are a few edge cases. Whole numbers such as "30" must still show as "¥30.00", with no space after the sign. The coupon being used must be subtracted. 199 less 179 is 20, so here that is probably the 20 coupon. A show with no seats picked counts as one ticket. Each test should assert the exact `tv_price` text: "¥179.00" for the class order, "¥49.00" for the certificate, "¥30.00" for the VIP card and "¥80.00" for the show. I will wait on the TextView's own length before asserting, then check that paying still fails with the expected toast.